FileDialogActivity carries small bits of redundant code that make it noisier to read and maintain. There is a stray extra semicolon after the choice-mode call for multi-load mode. Several places copy a path into a throwaway local variable just to take the part after the last slash and show it in the file-name box. The folder-select path does the same before assigning the result. I want these spots tidied up with no change in what the dialog does or displays.

Today the multi-load branch calls setChoiceMode with CHOICE_MODE_MULTIPLE and ends in a doubled semicolon. It compiles as an empty statement but looks like a typo. In the selection handling, three blocks do the same thing. One is the case where isDir_subFolder returns false, one is the bRightEdge case, and one is where fileList is not a directory. Each copies selectedPath into a local str, finds lastIndexOf("/"), takes the substring after it and puts it in m_edtFileName. In the result-building code, the SELFOLDER branch copies fullPath into str and then assigns str to _path. None of these temporaries adds anything, since Java strings are immutable and the alias is never changed.

My plan is to drop the extra semicolon and use selectedPath and fullPath directly. I am deliberately not pulling the three filename extractions into a helper method. That would be cleaner, but it adds a new name and reaches beyond a readability tidy-up. The aim here is the smallest edit that clearly keeps behaviour unchanged.

Edge cases stay as they are. If selectedPath has no slash, lastIndexOf gives -1 and the substring starts at 0, so the whole string appears, just as before. A trailing slash still gives an empty name. If selectedPath or fullPath is null, behaviour matches today. In the SELFOLDER branch fullPath is already checked for null, and the Pathchange call afterwards is untouched. A test should confirm that the file-name box shows the last path segment in each selection case, and that folder-select still returns the converted fullPath.